On the My Appointment screen, each of the three appointment tabs can get stuck after a failed load. If the server returns an error result, or the request fails outright, the loading view stays on screen. The pull-to-refresh indicator may keep spinning, and further loads can be blocked. A failed "load more" also loses the page it tried to fetch. Any failure should leave each list usable and retryable, with the error toast still shown.

Each of the three list requests (first, second, third tab) has a success callback. There, only the branch where the result is good hides the loading view with context.showLoadingView(false) and clears listLoading. The error branch just toasts beanResult.getMessage(), so the spinner and the listLoading flag stay set. PullListRefresMiss does run after both branches, so the pull view is closed there. onFail is worse: it only shows the fail_message toast. The loading view stays up, listLoading stays true, and the pull-to-refresh list is never told to stop. Also, pageIndexFirst/Second/Third were probably incremented before a "load more" request, so a failed fetch skips that page on retry.

I'll handle it per callback rather than restructure. In each error branch I hide the loading view and reset listLoading. In each onFail I do the same, call PullListRefresMiss on the matching list view, and step the tab's page index back by one, but only when it is above 1 so a failed first-page load doesn't push it below the start. I should check that the index really is incremented before the request; if it isn't, the decrement would be wrong. A test should simulate a failure on each tab and check three things: the loading view is hidden, listLoading is false, and the refresh is finished. For a failed page-2 load, the index should return to 1, and a failed page-1 load should leave it at 1.